A WASdkLoginType marked official loses that flag when it passes through a Parcel, for example between activities or in saved state: the copy always reports isOfficial as false. The official flag should survive a Parcel round trip, so the UI can still tell official login types apart.

Right now writeToParcel writes only platform and logoUrl, and the Parcel constructor reads those two back in the same order. isOfficial is never written, so a copy made from a Parcel keeps the field default of false. The existing comment even says so. The cause is simply that the field was left out of both sides, not a read-order mismatch.

The fix is to write isOfficial last, as an int of 1 or 0, and to read it last in the constructor, where only 1 counts as true. I encode booleans the way this code base already does elsewhere rather than use writeByte or a boolean API. Appending it after logoUrl keeps the positions of the two existing fields unchanged. I update the constructor comment so it states the new order of the three fields. A test should build a login type, set it official, copy it through a Parcel via CREATOR, and assert that isOfficial comes back true. Ideally it also checks that platform and logoUrl still come through.